The favorites start tests each spell out on their own how to open the favorites page of a given kind. Each finds the page's position in the home pager, taps its tab, and looks up the page's view by its fragment tag. The copies have already drifted. One resolves the page through the home fragment captured at the start. The other re-reads the current screen each time, so it still works after coming back from a preview. I want one shared way to show a favorites page and get its view, used by both tests, that stays correct after navigating away and back.

Today `theFavoritesPagesListTheMarkedWallpapers` and `aFavoriteRemovedInItsPreviewIsGoneFromTheTabOnReturn` each compute the pager position. They scan `home.pagerAdapter` for the item equal to `TabMain.FAVORITES to kind`, click that tab in `R.id.tabs`, and read the view of the child fragment tagged `"f$position"`. The first test's `listed` goes through the `home` it captured up front, so its lookup is tied to that one `MainPagerFragment` instance. The second test calls `start.screen()` on every lookup and tolerates the screen not being the pager, because it goes into `FullPreviewFragment` and comes back.

I'll pull this into a private extension on `AppStart` called `showFavorites(kind)`. It takes the current `MainPagerFragment` from `screen()`, finds the position, clicks the tab, and returns a lambda that finds the page view. The lambda re-reads `screen()` as a `MainPagerFragment?` each time it runs, so it gives null while another screen is showing and finds the pager's page again after a return. I'm returning a lookup function rather than a view because the page is created asynchronously and can be recreated. Callers already poll with `start.settle`, so a function they can call repeatedly fits that pattern, and a view snapshot would go stale. Keeping the helper inside the test class avoids guessing at shared test utilities I haven't checked.

Both call sites then shrink. `listed` keeps its own `list()` that searches the page for a `RecyclerView` with a `ConcatAdapter` and children, and it still reads the first adapter's item count. The second test keeps its settle-click-settle sequence unchanged, and its `page()` now calls the returned lambda. The position lookup still uses `first`, so a missing favorites tab for a kind fails loudly, as it does now.

The tests should still pin down the same behaviour: the favorites page of each kind lists the marked wallpapers, and a favorite removed from its preview is gone from the parallax favorites tab on return. The shared lookup has to resolve the page through whatever pager is current after that return. That is the case most likely to break if the helper ever kept a reference to the first `home`.